The suggestion list adapter for the TV app builds a bold StyleSpan for each title but never applies it, and it imports classes only used for that. The dead code should be removed so the adapter is cleaner, with no visible change.

In the view-binding code of SuggestionListAdapterTV, the title is assembled as a SpannableStringBuilder from topic, ": " and title. A ForegroundColorSpan in R.color.color_drf is applied from index 0 to topic.length() + 1. Next to it, a StyleSpan with Typeface.BOLD is created and stored in bss, but bss is never passed to setSpan. Bold styling never reaches the text, so the object is allocated for every bound row for nothing. The Typeface and StyleSpan imports exist only for it.

I could apply the bold span instead, but that would change how the TV list looks, and nothing asks for bold topics. Removing the unused span and its two imports keeps the rendered output exactly as it is now: the colour span, its range and its flags stay the same. No other code refers to bss, so nothing else needs to change. A test that the topic prefix still carries the colour span and no style span would pin down this behaviour.